When an access point has no site-controller ID (scId is null), opening its details screen, reloading it after an update, or running maintenance on it throws a null-pointer crash. Access points without an scId should still load and work, with permissions handled sensibly instead of crashing.

Right now AccessPointDetailsViewModel builds AccessPointPermissionsManager from accessPoint.scId!!, both when the view model is created and again in onUpdated(). AccessPointMaintenanceHandler does the same when it sets up its permissionsManager. scId is nullable, so any access point that lacks one throws a NullPointerException as soon as either object is built. The fix that fits is to pass scId through unchanged and let AccessPointPermissionsManager take a nullable ID. Wrapping each call site in a null check would not work as well: permissionsManager is a non-null property, and the view model and handler would each need their own fallback.

So the AccessPointPermissionsManager constructor has to accept String?, and its permission checks need a defined answer when the ID is null. Probably the conservative choice is to deny. I still need to check any other callers. Tests should confirm that a null scId builds the view model, survives onUpdated(), and builds the handler without throwing, and that permission queries give the expected result in that case.